The screens still close or misbehave when a request fails. For example, the notice form can disappear when the member check cannot reach the server, and the help-fund tab can do the same. Each should stay open and show its message. The countdown on the gifts screen also keeps ticking after the screen is closed. Tests should cover these failure paths. They should also confirm that web-view pages actually show their text, for instance on the ads form.

ContentTest already has one test that waits out replies that change nothing on screen. It does this with a hand-written loop of 30 rounds of `await(() -> true)` plus a 10 ms sleep. I need the same wait in new failure tests here and in MoneyTest. So I'll put it into a `settle()` helper in Backend that idles the main looper 30 times with short sleeps, and replace the inline loop with it. A shared helper keeps the timing the same everywhere. Leaning on `await` with a condition that is always true would only work by accident.

The new ContentTest case logs in, stops `backend.server`, builds `HomeNoticeActivity`, settles, then clicks "提交申请". It expects the toast "请输入您的姓名", which shows the form survived the failed member check and still validates its input. For the ads form, I'll wait until the `submitc_web` page contains "填写姓名和手机号" before typing. `page()` now decodes the `loadData` body and cuts it at '#', so this checks the text the user actually sees. The app code also has to change so these screens handle request failures and so the countdown stops when the screen is destroyed. Those fixes still need a look in their own files.